The custom filter material screen has left and right arrow buttons beside the filter pack pager, but nothing verifies their behaviour. Tapping the right arrow should move to the next pack. Each arrow should be visible only when there is a page in its direction, and the arrows should update when the user navigates back. Without a test, this could regress silently.

The test class drives CustomFilterMaterialActivity through Robolectric, with helpers such as openPage that open a pack by index and name. The existing tests cover selection and the OK result carrying GroupId. None of them check the btn_left and btn_right arrows or how they drive filter_view_pager. I want a test that pins down the arrows' contract. On the first page, left is INVISIBLE and right is VISIBLE. Clicking right moves the pager's current item to 1. On that page left becomes VISIBLE and right INVISIBLE, which implies the fixture probably has only two packs.

I check for INVISIBLE rather than GONE, because that is probably what the activity sets so the layout does not shift. I also call onBackPressed afterwards and check that left is hidden again. That covers the back path, which presumably steps the pager back to page 0 instead of finishing the activity, and it confirms the visibility update runs on page changes rather than only on clicks. Casting the pager needs the androidx ViewPager import. Nothing in the activity itself should need to change.